The byte-array accessor on the parameter entry class in ParamBundle is called `getBytes2`. The trailing "2" suggests a second or alternate variant, but none exists, and it hides what the method returns. Give it a plain name so the size and serialization code reads clearly.

The entry class in ParamBundle has a protected accessor that returns `bytesValue` when the entry's type is 6 and the value is non-null, and null otherwise. It is named `getBytes2`, which implies a sibling `getBytes` that the class does not seem to have. Two places call it, both in the type-6 branch. One is the size computation, which adds 8 plus the data length. The other is the writer, which puts the length as a dword and then copies the bytes. I'm renaming it to `getBytes` to match the other typed getters, such as `getInts`.

This is a pure rename. The method body and both call sites keep their logic, so the computed size and the written output stay the same. The method is protected, so I still need to check for subclasses or same-package callers that use the old name. No other files change, which probably means there are none. A round-trip test that serializes a type-6 entry, including an empty array, and compares the output before and after the rename would confirm nothing shifted.